The paging tests only check how many rows a list ends up with, not which rows. That let real paging bugs go unnoticed. The Love category test expected 22 rows even though the category holds 21 videos, and the Home and category first pages ask for (20, 1). Once every page has loaded, each paged list (Home full-screen, Popular, a category page, the player's recent list) should hold exactly the server's rows, each once and in the server's order, and the tests should fail if a row is skipped, repeated or out of order.

The shared helper `pageToEnd(list, paged)` scrolls to the last row and waits until the adapter reports `paged` items. It then scrolls to row `paged - 1` and waits for the "No More Data Available" toast. Each caller passes a hard-coded count: 26 for Home, Popular and the player's recent list, and 22 for a category. Nothing compares the rows against what the server holds. So a count that includes a duplicated or skipped item still passes, and the Love category's 22-for-21 shows this has already happened. The app's first-page calls use (20, 1), and the next page follows the formula `index + 20, index + 1`. The first page probably overlaps or misses a row because of that. Fragment1 and Home_Fragment need to request (19, 0), which is the same formula with index -1. Other screens' first requests still need a look.

I'll have the helper take the server's rows as a list of ids, plus an `IntFunction<String>` that returns the id shown at a position. The expected length then comes from `server.size()` instead of a magic number. After the toast, when the list has settled, it asserts that positions 0 to size-1 map to exactly the server list. I'm using a function rather than reading a fixed adapter type because each screen holds its data differently. Home uses `Home_Fragment.categoryArrayList1`, Popular uses `PopulerFragment.RecentArrayList`, the player uses `ListExample2Activity.RecentArrayList`, and a category only exposes the row's `videoname` text.

Callers fetch the truth through `api()`. For the recent list, which two tests share, I'll add a small helper that calls `getrecentlyadded(99, 0)` and maps to link ids, on the assumption that 99 covers everything the server holds. The check only covers positions below the server's size, so a leftover loading row at the end is caught by the count wait, and Home also re-asserts the count after one more scroll. The tests must pin down both order and uniqueness, and they now throw because they call the API directly.